When a sound fails to load through J3DHaeClip.loadSample (from an InputStream or a URL), its slot is removed from all five parallel vectors. Every sound registered after it then moves down one index, so handles the caller already holds point at the wrong sound or past the end. A successful load also truncates soundSamples to i+1, which discards samples already loaded at higher indices. A failed or successful load of one sound should leave every other handle pointing at its own sound. The failed handle should simply read as unusable, with an unsupported data type.

At present both loadSample overloads in J3DHaeClip call soundSamples.setSize(i+1) on success. If a later slot was loaded first, this drops it. For example, loading c and then a leaves c's sample gone. On any exception, each overload calls removeElementAt(i) on soundUrls, soundParams, soundStreams, soundContainers and soundSamples. Callers treat the index as a stable handle, so shifting everything after i breaks them. The InputStream overload's doc comment even describes this shifting. The same pattern is in J3DHaeStream's two loaders and in J3DHaeMidi, so I fix all of them together and keep their behaviour consistent.

The fix keeps the slot and clears it. soundUrls, soundStreams and soundContainers get null at i. soundParams gets a fresh JavaSoundParams, which should make getDataType report UNSUPPORTED_DATA_TYPE. I assume that is the default, and it needs a check. soundSamples only grows: I call setSize only when its size is <= i. The catch block also guards with i < soundSamples.size(), because the failure can happen before soundSamples ever reached i, and setElementAt would then throw inside the handler. In the clip path a bad index can already make setElementAt on soundContainers throw, and the catch would then throw as well. The old code had the same exposure with removeElementAt, so this is not new. J3DHaeMidi's failure path only touches three vectors, and its comment should say the slot is cleared. I am also closing the DataInputStream in getAllBytes while I am there. The doc comments need rewording so they no longer promise shifting.

Tests should cover the following. In the clip test, consume the header of an InputStream so that loadSample fails, then check that the failed slot reports UNSUPPORTED_DATA_TYPE and that a separately registered URL clip still loads with its expected duration. In the stream test, load c before a, fail b, and confirm that c keeps its URL and duration. In the MIDI test, check that soundUrls keeps its size and that the next slot's data type is unchanged.